The category picker adapter refreshes its list and loads category icons through calls with unclear short names (p_2, t_2.c, a, b_2.e, k, y) instead of the RecyclerView and Glide public APIs. Nobody reading it can tell what those calls do or check them against library documentation. The adapter should use the libraries' normal, readable calls, and what it does on screen should stay the same.

The update path takes the list of categories. It builds a CategoryDiffCallback over this.items and the new list, with a mode of 1. The diff result is computed through androidx.recyclerview.widget.t_2.c into a p_2 object. The adapter clears and refills this.items, then calls a(this) on the result. The bind path for CategoryHolder2 chains b_2.e(context).k(drawable).y(icon). From the types and arguments, these read as DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo, and Glide.with, load and into. So I'm mapping them to those names and importing DiffUtil and Glide, not wrapping the unclear calls in helpers. Helpers would keep the opaque names alive. Other adapters are probably moving to plain Glide and RxJava names in the same way.

The ordering has to stay exactly as it is. The existing comment says the callback keeps this.items itself as its old list, not a copy. That means calculateDiff must run before the clear, and dispatchUpdatesTo must run after the addAll. The Glide chain here has no transform, so I add none. MixedListAdapter uses centerCrop, but that does not apply to this adapter. A test should check that swapping lists gives the right insert and remove notifications, and that a bound holder shows the category's name and icon.